In the SKU chooser dialog, a quantity of exactly 100 on ordinary goods cannot be lowered. Tapping the minus button does nothing, so a user who types or reaches 100 has no way to step back down. Decreasing from the 100 cap to 99 should work.

The delete handler only decrements when `a > 1` and the count is within a ceiling. For the single special goods id that ceiling is `a <= 5000`. For every other goods it is `a < 100`. The comment even says that at exactly 100 the delete is refused. The bound is off by one against the cap: 100 is a legal quantity for ordinary goods, yet it is the one value from which you cannot go down. The fix is to make the check `a <= 100`, matching the inclusive form already used for the 5000 branch, and to update the comment. I leave the special-id branch and the `a > 1` floor alone, so 1 still refuses the decrement with its existing toast.

The test should serve specs with enough inventory that 100 is reachable. It should set the count field to "100", tap `gwcpp_delete`, and assert that the text becomes "99". That needs a way to show the SKU sheet with custom specs instead of the fixed CUPS data.